MailViewFragment has a few single-use local variables that add noise without helping readability. There is `addr` in fillAddresses, a misspelled `progres` in the progress update, and a throwaway `Uri u` in the link-rewriting code. The goal is to tidy these spots so the code reads more directly, and the behaviour of the fragment must stay exactly the same.

In fillAddresses, the sender string from headerInfo.getFromFull() goes into a local `addr` that is used once, in the fillAddressBlock call for fromBlock. In the progress handler, the percentage is computed as (int) ((progress * 100) / max) inside the `max > 0` guard. It is stored in `progres`, a misspelled name, and then passed to progressDialog.setProgress. In the URL handling for the host's /cgi-bin/link?check=1 redirect links, a `Uri u` is built only so its "url" query parameter can be read. None of these temporaries is reused, so I can inline each one at its single use.

This is a pure refactor, so I have to keep evaluation order and semantics. Each expression is evaluated once and in the same place. The cast and the integer division stay exactly as they are, and the `max > 0` guard still wraps the computation. The realUrl null check and its assignment to url do not change. I keep `realUrl` as a named local because it is read twice. No other code depends on these locals. Existing behaviour tests are enough, though a quick check that the redirect link still resolves to its "url" parameter would be reassuring.